A fragment subclass that declares a content layout but never sets a content view currently gets the default Fragment view, so its layout never appears. Such subclasses should get their declared layout, inflated only once and reused across view recreations. On first creation they should get a one-time data hook, and on every creation a per-view data hook.

Right now onCreateView stores the container, calls the subclass's onCreateView(savedInstanceState), and if contentView is still null falls straight back to super.onCreateView. A subclass that only declares getContentLayoutId() therefore shows nothing. I want that path to build the root view through createRootView, mark it clickable, and run initWidget on it. I keep it in mRootView so that when the fragment's view is recreated, for example after a back-stack return, I reuse the same view rather than reinflating. That reuse means I must detach mRootView from any old parent before returning it. Otherwise adding it again would fail because it already has a parent.

The data hooks belong in onViewCreated, and only when the view is mRootView, so fragments that use setContentView are untouched. mIsFirst gates onFirstInitData to a single call, while initData runs every time. A fragment that declares a layout id of 0 still gets the default result. The members mRootView and mIsFirst, and the methods getContentLayoutId, createRootView, initWidget, onFirstInitData and initData, need declaring elsewhere in the class; mIsFirst should start true. Tests should cover three things. A layout-only subclass returns the same view instance across two view creations, with the view detached from its old parent. onFirstInitData fires once while initData fires each time. A subclass that calls setContentView does not trigger these hooks.